On a Wi-Fi-only device with no mobile radio, the connectivity service reports no mobile network info at all. Downloading a language and streaming audio in the Old Testament, New Testament and Verses readers should then go straight over Wi-Fi. At present these paths probably misbehave because they assume the mobile info exists.

The test base class already fakes connectivity with a `network(wifi, mobile)` helper. It sets Wi-Fi and mobile `NetworkInfo` through the shadow `ConnectivityManager`, and there is always a mobile entry, connected or not. A real tablet without a mobile radio returns null for `TYPE_MOBILE`. App code that calls something like `isConnected()` on that result probably throws, or takes a wrong branch, before it ever looks at Wi-Fi. I still need to check each place that reads the mobile info: the language download screen and the three readers' play buttons.

To reproduce this in tests, I'm adding a static helper next to `network`. It starts from `network(true, false)` and then sets the mobile info to null. That reuses the existing Wi-Fi setup instead of duplicating it. The tests should check two things under this helper: that the language download starts `Download2_pt`, and that pressing play in every reader leaves the player playing.